The test classes' Javadoc comments tag themselves with opaque codes such as "J3", "J4", "J17" and "J18". These codes mean nothing to someone reading the tests and are probably not explained anywhere they would look. The comments should say in plain words what each test covers. Separately, in BrowseTest, the comment describing the system WebView beneath the X5 one sits on the wrong method and should be moved to the method it describes.

Across the test files, the class and method comments start with labels like "J3:" on BrowseTest, "J18:" on pauseAndResumeAreSentToThePage, "J17:" on JsBridgeTest and "J4:" on UrlInputTest. DbRulesTest goes further and lists "J3/J4/J7/J8" as its whole scope. A reader cannot resolve those codes, so I drop the prefixes and keep the descriptive text that follows them. For DbRulesTest the codes carry the meaning, so I spell them out as browsing, the address screen, bookmarks and the list screens. I infer the mapping for J7 and J8 from what that class tests, the bookmark toggle and the history merge, so that wording still needs a check.

BrowseTest also has a misplaced comment. The Javadoc about "the system WebView under the X5 one" sits directly above a second Javadoc, the one for texts(), so it has nothing to attach to. The method it actually describes is sysView, which unwraps the X5 WebView via getView(). I move that block down to sit above sysView. Everything here is a comment, so behaviour does not change. The check is that the tests still compile and pass as before.